AdOption does not compile: its mBuilder field refers to a builder type, written AdOption$Builder, that does not exist. Callers, including the new Robolectric tests, need a working AdOption.Builder to set age, gender, birthday and refresh time fluently.

AdOption already has gender constants such as GENDER_FEMALE, a RefreshTime defaulting to 20, and setters. But mBuilder is declared as AdOption$Builder. That is the binary name of a nested class Builder inside AdOption, but no such class resolves from source, so the project does not build. The fix is to declare a public static nested Builder inside AdOption and type mBuilder as Builder. I am not adding a separate top-level class, because the field and callers expect it under AdOption. The builder holds one AdOption instance and forwards setAge, setGender, setBirthday and setRefreshTime to the existing setmAge, setmGender, setmBirthday and setmRefreshTime. Each returns this so calls chain. build() stores the builder in mBuilder and returns the option.

Because the builder wraps a single instance, calling build twice returns the same object. Any setter called after build also changes an option already handed out. I should keep that in mind for callers. setBirthday needs java.util.Date, so I need to check that AdOption imports it. I also need to confirm that the four setm setters exist with those signatures. A test should build an AdOption through the chain and check that each value reaches the option. It should also check that an unset refresh time keeps its default.